The item-click listener interfaces for recycler adapters are scattered: some screens use `ItemListeners`, others `MRecyclerAdapter` or `BaseRecyclerAdapter`. Some model classes also sit in catch-all packages such as `model` or `data`. The cloud documents screen should compile against the single adapter type the library now exposes, `RecyclerAdapter`, and against the cloud document model in its new package. Tap, long-press and read-only behaviour must not change.

CloudFragment registers an `ItemListeners.OnItemClickListener<CloudDocument>` and an `ItemListeners.OnItemLongClickListener<CloudDocument>` on `refreshManager.getAdapter()`. It imports `CloudDocument` from `model`. Other screens are being moved onto `RecyclerAdapter.OnItemClickListener` and `OnItemLongClickListener` from `max.main.android.opt`. `CloudDocument` is moving into a `cloud` package. If I leave this fragment alone, it will no longer compile once the old listener type and the old package are gone. The fix is to switch the import to `max.main.android.opt.RecyclerAdapter`, qualify both anonymous listeners through it, and import `cloud.CloudDocument`.

The method signatures stay the same: `onItemClick(int, CloudDocument)` and `boolean onItemLongClick(int, CloudDocument)`. The bodies don't need touching. Those bodies handle toggling checks in edit mode, opening the document otherwise, and entering edit mode on long press. All of it stays inside the `!isOnlyRead()` guard. I still need to confirm two things. First, that the adapter returned by `refreshManager.getAdapter()` now takes the `RecyclerAdapter` listener types in `setOnItemClickListener` and `setOnItemLongClickListener`. Second, that the remaining `CloudDocument` imports across the project move to `cloud` too. CloudHistoryFragment, HomeRecommendView and PurchaseVipActivity get the same treatment. A simple check: build the project, then tap and long-press in the cloud list in both normal and read-only mode.